The attachment repository implementation is named inconsistently with its neighbours. AttachmentsMapper and AttachmentDownloader already exist in the same package, and the class and its constructor parameters should follow the plural "attachments" naming. Mismatched names make the attachment code harder to find and wire.

SupportRepositoryImpl builds the attachment repository from AttachmentRepositoryImpl. It passes supportClassicApiClient as apiClient, attachmentMapper as attachmentMapper, and attachmentDownloader. The mapper type in that package is already AttachmentsMapper, so the implementation class is the odd one out. I'm renaming the class to AttachmentsRepositoryImpl. I'm also renaming its parameters to classicApiClient and attachmentsMapper, which says more clearly which client it takes. Named arguments mean this construction site has to change along with the class, so I update the import and the call here.

The exposed property stays attachmentRepository, typed by the AttachmentRepository interface on SupportRepository. Consumers that go through the interface should be unaffected. Renaming the interface too would spread the change much wider. Other files that construct the implementation directly, probably tests or DI modules, still need a look and the same update. Nothing about behaviour changes. The tests only need to confirm that everything compiles and that the repository still receives the same client, mapper and downloader.